The request signer fills in "version_name" and "platform" through utility calls with unclear names (d_2.b(), a_2.e()). No one can tell what value these send. I want the same values fetched through the library's readable, named utility methods, so the signing parameters are easy to check and maintain.

RequestSigner builds the signed parameter map. For the app version it calls com.blankj.utilcode.util.a_2.e(). For the platform it appends "android-" and d_2.b(), through an import of d_2. Neither name says what it returns. The same calls show up in other places that use these values, such as the Tencent live parameter helper, the settings screen, sensus reporting and network diagnosis. From that context they are probably the app version name and the SDK version name. I want to use AppUtils.getAppVersionName() and DeviceUtils.getSDKVersionName() from the same package. I still need to check each mapping against the library, because a wrong guess would quietly change a signed value.

The values on the wire must not change. The "android" + "-" concatenation and the key names stay the same, and only the sources get named. I'll keep the fully qualified AppUtils reference inline to match the existing style, and change the import from d_2 to DeviceUtils. Every other caller should get the same mapping so the codebase stays consistent. A test should pin down that platform equals "android-" plus the SDK version name, and that version_name equals the app's version name.